In Component's getPointX(float, int) and getPointY(float, int), the local variables are named width and height. They do not hold a width or a height. They hold the offset from the pivot to the outer left or top edge. The misleading names make the point maths hard to follow and easy to get wrong. The names should say what the values are, and behaviour must not change.

Both methods first compute a local as the negative size times the pivot: -getWidth() * mPivotX for x and -getHeight() * mPivotY for y. That value is the edge position relative to the pivot. The method then adds the padding, adds the margin when measurement is 2, and adds the chosen width or height scaled by pos. Any other measurement falls through to the single-argument overload. Naming that local width or height invites confusion with getWidth(1) and getWidth(2), which are real sizes used on the same line. I will rename the locals to left and top so they match mPadding.left and mMargin.top, which are added to them. A name like pivotOffset was another option, but left and top read more naturally next to those fields.

This is a pure rename inside each method. The arithmetic, the branches and the fallthrough stay exactly as they are, and no callers are affected. Other places in the project have the same kind of mismatched naming and get tidied in the same pass. The alignment helper that calls getPointX and getPointY also names its offsets width and height. No new test is strictly needed. Any existing test of getPointX and getPointY across measurements 1, 2 and the fallthrough should still pass unchanged.